Composable lambdas cast their composer argument to an opaque type named w81, which makes the code hard to read and hard to search. The composer type should be referred to by a clear, consistent name everywhere it is cast or passed.

In this class, each branch of the kind switch (cases 0, 1 and default) casts the first argument to w81. It then reads the flags Integer and calls composer.R(...) to decide whether to emit content or record a skip. Other lambdas across the project do the same cast. A few use a different name, UiComposer, for what is probably the same role, and the ComposeRenderer interface takes a w81 in render. Having two names for one concept, one of them meaningless, is the real problem.

I want to use the single name Composer in every cast site and in the render signature, rather than keep w81 or spread UiComposer further. Behaviour must not change. The R calls, the flag masks such as flags & 1 and (flags & 3) != 2, and the interval lookups all stay as they are. Only the declared type changes. I still need to check that every remaining reference to w81 and UiComposer is updated so that the project compiles. A compile plus the existing composition tests should be enough to confirm that skip and emit decisions are unchanged.